Resource origin, download state, message IDs and similar values are compared as bare integers such as 1, 4 and 208, in several classes. Readers have to guess what each number means, and the same literal can drift between files. Each value should have a single readable name that every file uses, with behaviour left unchanged.

In ImageProcessor, the ornament composition loop checks whether `resInfo.GetOrigin() == 1`. When it is, `item.pic` is decoded as a resource id; otherwise it is decoded as a file path. The only thing that explains the 1 is a nearby comment. AdvancedSetting makes the same origin check when it builds the background map. ItemListEx and MainControl use literal download states (1, 2, 4, 5) and type codes (2, 3). AdvancedSetting switches on message numbers 201 and 208. I want each of these to refer to a named constant on its owning class, such as ResItemInfo's origin and state values.

In this file the fix is to compare against ResItemInfo's named local-origin value. That constant has to keep the value 1, or the resource and file branches swap. I am choosing named constants over an enum because the values are passed through existing int-typed setters, so the surrounding code stays unchanged. A test should confirm that a local-origin item still takes the decodeResource path and that any other origin still takes decodeFile.